Comparing a FirebaseClientInfo with any other kind of ClientInfo in equals throws a ClassCastException instead of returning false. Equality should never throw. It should hold only when the other object is also an Android Firebase client with equal Android client data.

Today, equals casts `other` to ClientInfo and sets a local clientType to ANDROID_FIREBASE. It then checks clientType.equals(clientType), which is always true, so the check filters nothing. Next it casts otherInfo to FirebaseClientInfo to read its androidClientInfo field. Any ClientInfo that is not a FirebaseClientInfo reaches that cast and throws, as the comment there already admits. The real fault is that the type check compares the local value to itself rather than to the other object's type.

The fix compares against otherInfo.getClientType() and reads the data through otherInfo.getAndroidClientInfo(), so no cast to the subclass is needed. I still need to confirm that ClientInfo declares both accessors and what the other subclasses return from getAndroidClientInfo. Tests should pin down three things: equals returns false and does not throw for a different ClientInfo subclass, it returns true for two Firebase infos with equal Android data, and it returns false when that data differs.